When the barcode scanner screen is closed, the camera and the beep sound player are never freed. The camera can stay tied up, and media resources leak each time the screen is opened. These should be released when the screen goes away. Camera start failures are also swallowed silently and should at least leave a trace.

Right now the activity builds a cameraSource and starts it on the surfaceHolder inside a try block. If that throws an IOException, the empty catch swallows it, so a camera that fails to start leaves no trace at all. Printing the stack trace is a minimal fix that makes those failures show up in logs. The bigger gap is cleanup. Nothing in the activity's lifecycle releases cameraSource or beepPlayer. Repeated opens of the scanner probably leave the camera and media player resources held until the process dies.

I'll override onDestroy, call super first, and then release each resource only if it is non-null. That covers the case where setup never happened. Releasing cameraSource should also release its barcode detector, so I don't release the detector separately. I'll set beepPlayer to null after releasing it so nothing touches a released player.

I chose onDestroy rather than onPause. Releasing the camera on pause would also mean rebuilding it on resume, and this screen doesn't do that today. The surface callbacks may already stop the camera when the surface is destroyed; I still need to check that.

A test should open and close the scanner repeatedly and confirm the camera is available again each time. It should also confirm that no released player is reused.